The new-password step of the password recovery flow no longer fits the reorganized recovery module. The helpers it uses for enabling and disabling buttons, reading parcelable arguments, handling the keyboard "done" action and injecting dependencies have moved. The shared recovery base fragment and the view contract now use different callback names. Several of the old override names also said the opposite of what they did. The screen should build against the current toolkit and contract and keep the same behaviour: the continue button starts disabled, it is rechecked after each edit, "done" submits, and the error text shows and hides as before.

Right now the fragment does its setup in an override called onViewCreated. It disables btnContinue with disableButton, reads "steps" and "recover_password" from the arguments through a parcelable extension, and defaults the lock reason to "INTENTOS_FALLIDOS". It then adds two text watchers, one per field. Each watcher asks the presenter to validate and then calls updateContinueButton. The confirm field's done action and the continue button both call submit. The card and type fragments in the same flow are already moving to the app.ui.ktx helpers, the app.inject.recoverpassword injectors and the binding accessors declared next to RecoverPasswordFragment. This step still imports from the old extensions and di packages, so it has to follow them.

The override names are the bigger problem. showPasswordMismatch only hides txtError. hideKeyboard shows the special_character_error text. navigateBack calls injectPassword. The contract now names these clearPasswordError, showInvalidFormatError and injectDependencies, and the base class now drives setup through setupViews. So I'm renaming the overrides to match. The bodies stay the same, except that injection now passes the fragment explicitly as injectPassword(this). I'm not adding new methods with these names alongside the old ones, because the old ones would keep their misleading names and the fragment would no longer match the base class.

For the helpers I'm following what the card fragment does. Button state goes through enable and disable. Parcelable arguments are read through AppExtensionsKt.getParcelableCompat, with the types RecoverPasswordStepsUi and RecoverPasswordUi given explicitly, even though the declared types of the properties they are assigned to already pin the generic type. The done action goes through EditTextKt.setOnDoneActionListener. The requireNotNull wrappers stay, so missing arguments still fail fast with IllegalArgumentException, as the existing comment says. binding.btnContinue, content, layoutPassword, layoutError and the two edit texts resolve through the extension properties on RecoverPasswordBinding and RecoverPasswordContainerBinding. Each of those needs its own import.

The presenter calls currently use named arguments. I'm switching them to positional ones, probably because the presenter's parameter names are no longer guaranteed to match. That makes order the risk. submitPassword has to receive password, confirmation, conditions, recoverPasswordId and public key in that order. validatePasswordConfirmation and isPasswordValid take password before confirmation. Two strings swapped here would still compile, so I'll check each call against the presenter's signature.

onPasswordRetry sets a passwordRetry flag. The base class now has canResend and I don't see passwordRetry there, so I'm dropping the assignment and keeping only presenter.clearDisposables(). I still need to look at whether anything in this fragment or the presenter read that flag to decide on resending. If something did, it needs to move to canResend rather than silently lose its effect.

A test should cover these points. The continue button is disabled after setupViews and becomes enabled only when isPasswordValid holds for both fields. Missing "steps" or "recover_password" throws. An absent "lock_reason" becomes "INTENTOS_FALLIDOS". clearPasswordError hides txtError. showInvalidFormatError makes it visible with the special_character_error string. submit, from either the button or the done action, passes the field values, conditions, recoverPasswordId and the stored "key_public" to the presenter in the right positions. onPasswordRetry clears the presenter's disposables.